TariffUpdateSuspend, the save action for a tariff, declares itself as a ComposableLambda. It is really a three-argument suspend function: entered text, keepEditing flag, continuation. It should present itself as the standard Kotlin three-argument function type, so callers expecting that type can use it directly.

Today TariffUpdateSuspend extends BaseSuspendLambda and implements app.functions.ComposableLambda. That name is misleading. The class is not a composable. It is a suspend lambda whose parameters, p$0 as the String and p$1 as the boolean, plus the continuation make three arguments. The same misnamed interface shows up across the project: inflater function references, SuspendLambda subclasses and Compose item lambdas all implement ComposableLambda. In each case the real contract is the standard kotlin.jvm.functions.Function3, so I'm moving them all to it together.

Here that means swapping the import and the implements clause for Function3. The class keeps extending BaseSuspendLambda, and its invoke shape probably already matches Function3's three-argument invoke, though I'll check the signature. Any call site that casts to or stores the old interface type needs a look, because that cast would fail at runtime. A test should invoke the save action through a Function3 reference and check that it reports either a new state or an error event.